The locator popup builds its search box, search button, status label and the five advanced-address fields by passing bare numeric style codes (202, 311, 204, 203) to the control factory. Nobody reading the screen can tell which style each field gets or why the advanced fields share one, and changing a style means hunting for literals. Other screens are getting the same cleanup for their context keys and transition codes. I want these calls to say which named style they use. How every field looks and behaves must stay exactly the same.

Right now the LocatorScreen constructor calls mControls.CreateBasicText and mControls.CreateButton with a trailing style argument written as a cast literal. The values are (short) 202 for mLookupField, (short) 311 for mLookupButtonField and (short) 204 for mStatusLabelField. mLookupStreetField, mLookupPostalCodeField, mLookupCityField, mLookupStateField and mLookupCountryField all get (short) 203. The factory is what reads these numbers, so the meaning lives there, while the screen only carries opaque integers. That is the whole problem. Nothing is broken, but a wrong digit would compile silently and give a field the wrong look.

I'll refer to named style constants on GxControlFactory: STYLE_TEXT_LOCATOR_SEARCH, STYLE_BUTTON_LOCAT_SRCH, STYLE_TEXT_LOCATOR_STATUS and STYLE_TEXT_LOCATOR_ADVANCED. The advanced-address fields share one constant because they share one code today, and keeping them tied together states that intent. I could declare private constants inside LocatorScreen instead. But the codes belong to the factory's vocabulary, so putting the names next to the code that interprets them is the better home. It also matches the parallel cleanup elsewhere, where literals give way to IWWView.FORM_LAYOUT, GxUserControlBuilder.ENTITY and IComponentsUtil.TRASITION_CAMERA. The button constant's abbreviated name is a bit unclear next to the others. I'll leave it as is and not rename it here.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 202 for the search text, 311 for the button, 204 for the status label and 203 for the advanced fields. I still need to check that these constants exist in GxControlFactory with those values, or add them. I also need to check their type: the old calls cast to short, so the constants should be declared short, or at least assignable to the parameter type of CreateBasicText and CreateButton without an int-to-short narrowing error. Nothing else in the constructor changes. The labels from getString, the 255 length limit, the button's navigationClick callback and the search-engine ObjectChoiceField all stay as they are.

A test should pin down that the refactor is behaviour-neutral. One check is that each locator field receives the same style code as before. Another is that all five advanced fields share one style distinct from the search, status and button styles. A simple assertion on the constant values against 202, 311, 204 and 203 would catch any accidental renumbering in the factory.